In the photo viewer screen, the title counter (current position over total) is not shown correctly when the photos first load, and tapping the choose button before the photos are ready can crash. The counter should be right from the start, and early taps should be harmless.

Right now the choose_image click handler looks up photoBeanList.get(mCurrentPosition) and toggles its chooseType. It does this without checking whether the pager's adapter exists yet. The list and mAdapter are filled in later, in the load path around the setPhotoViewClickListener call. So a tap that lands before that point can probably index an empty list and crash. I'll leave the click handler early when mAdapter is null. A non-null mAdapter is the clearest sign the list is ready, which is why I'm checking it rather than the list size. A null check on the adapter also keeps the later mAdapter calls in that branch from failing.

For the title, the same load block already sets chooseImage's background for the current item but never sets tvTitle. The counter probably only updates on page changes. So I'll set tvTitle to mCurrentPosition + 1 + "/" + photoBeanList.size() right there. The string concatenation is evaluated left to right, so the +1 is applied before the slash is joined. A test should open the viewer at some position and check that the title reads that position plus one over the list size. It should also check that tapping choose before loading finishes does nothing and does not throw.